The split button's item list can only be opened by clicking the button itself. Other code, such as a keyboard shortcut or a test, cannot open the list or close it again. I want a public way to expand and collapse the list, so callers can control it directly.

Right now the popup only appears from actionPerformed. That method wraps popup.placeBelow(getPrimaryButton()).show() in SwingUtilities.invokeLater. There is no public entry point for anything outside the click path to show the list, and nothing to dismiss it. I'm adding a setExpanded(boolean) method. When true, it places and shows the popup below the primary button. I call it directly rather than deferring it. I expect callers to be on the EDT already, and showing immediately makes the state easy to observe. The invokeLater in actionPerformed probably exists to let the click finish first, so I leave it alone.

For collapsing, I clear the selected path on the default MenuSelectionManager. That is the usual way Swing closes an open menu or popup, and it should work whatever concrete popup type placeBelow returns. The catch is that it also closes any other open menu. For a collapse request, that's acceptable. A test should open the list with setExpanded(true), check the popup is showing and sits below the primary button, then call setExpanded(false) and check it's gone. Calling false when nothing is open should do no harm.